When a bound vertex buffer is re-uploaded after its vertex data grows beyond the size it was originally allocated with, the upload overruns the GL buffer store and the new vertices do not show up correctly. Uploading dirty data should work whatever the current vertex count, so buffers can change size between frames.

Right now uploadIfDirty relies on glBufferSubData at offset 0 with byteBuffer.limit() as the size. The comment says bind sets that limit from the float limit. glBufferSubData only writes into storage that already exists. If floatBuffer has grown since the store was last sized, the sub-data range runs past the end of the GL store. Also, if floatBuffer changed after bind, the byte limit is stale. I plan to set byteBuffer's limit here to floatBuffer.limit() * 4 and call glBufferData with this.usage, which reallocates the store to the exact size on every upload. The cast to Buffer is there so limit() resolves to the base Buffer method.

Another option is to keep glBufferSubData and only reallocate when the size grows. That means tracking the allocated capacity, and I would rather keep the change small. A full glBufferData costs a little more per upload, which is probably fine for this class. Nothing changes when isBound is false. A test should grow the vertex count while the buffer is bound, mark it dirty, then check that the store size equals floatBuffer.limit() * 4.